The site list adapter still uses the old site data class. The rest of the app, including the main screen and its small cards, now works with the site items that the new site repository supplies. Those items name their accessors differently: type name, object number, distance text, visited date, gallery links, and popularity trend. The list screen's adapter needs to accept and bind those same items. Otherwise the site list no longer builds, and it could drift from what the main screen and the map show. The visible behaviour of each row should not change.

PoiListAdapter holds a List of SiteData.PoiItem and binds each row from it. Each row gets the type, the object number, a popularity block and a distance. A visited line appears when the site has been visited. A gallery icon appears when there is more than one image, and the first image is loaded as a thumbnail through ImageDownloader. The popularity block is hidden when popularity.level is 0. Otherwise it fills the text and icon through fillText and getIcon.

ActivityMain now keeps its sites as SiteRepository.PoiItem, and SmallCardAdapter has already moved to that type. So the list adapter has to take the same item type, or ActivitySiteList cannot hand it the shared data. I could adapt the items back into the old class or keep a second model, but that would duplicate the visited and popularity logic. SiteRepository.PoiItem already keeps the visited state in Prefs under VISITED_PLACES, and popularity in its own Popularity class. A straight retype is the least code and keeps one source of truth.

The mapping is one to one. getType becomes getTypeName and getObjectNo becomes getObjectNumber. The popularity check reads trend instead of level, with showTrend and getTrendImage in place of fillText and getIcon. getDistance becomes getDistanceText, getVisitedOn becomes getVisitedDate, and getImages becomes getGalleryLinks. The conditions themselves stay as they are: hide popularity at trend 0, show the gallery icon only above one link, and load a thumbnail when there is at least one link. getGalleryLinks is called more than once per bind. SmallCardAdapter also calls it twice, so it is probably worth checking that the call is cheap.

Some edge cases need a look. getDistanceText should return null when there is no last location, so that setTextOrGone hides the row, as it did before. The visited branch only ever sets the visited layer to visible and never hides it again. Whether a recycled view can then keep a stale visited line is something I still need to check, though the retype does not change it. ActivitySiteList must build the list from SiteRepository items, and I need to check other callers of the constructor. A test should bind a site with trend 0 and one with a non-zero trend, a visited and an unvisited site, and sites with zero, one and two gallery links. It should assert the visibility of the popularity layout, the visited layer and the gallery icon in each case.